The player composables resolve each layout node's modifier and build the white icon tint through project-local helpers: `ModifierUtils.resolveModifierWithGroup`, and an unclearly named `erl.c`. Other screens express the same two things through yet other helpers. This makes the layout code harder to read and check against how Compose normally emits a Row or Box node. I want these composables to use Compose's standard entry points for both jobs, matching the other screens. Rendering and click behaviour must not change: the same row, clickable box and frosted bar modifiers, and the same opaque white icon.

Right now the two player-row functions in `PlayerComposables` emit their Row and Box nodes by hand. For each node the code:
- gets a measure policy (`RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`);
- reads the compound key hash and the current `CompositionLocalMap`;
- turns the modifier into a resolved one with `ModifierUtils.resolveModifierWithGroup`;
- starts a reusable node and applies the modifier through `NodeUpdater.update` with `setModifier`.

This happens five times in this file: twice for `rowModifier`, twice for `clickable`, and once for `barModifier`. In the second function, the preview icon is also tinted with `erl.c(4294967295L)`, which is fully opaque white packed as ARGB.

The problem is not a visible bug. It is that the same two ideas are spelled differently from screen to screen. `ComposeStreamViews` uses `Colors.fromArgb`, `TimerScreen` uses a lowercase `ColorKt.color`, and here it is `erl.c`. Every screen also goes through the `ModifierUtils` wrapper for modifier resolution. Compose itself already has a single call for each: `ComposedModifierKt.materializeModifier(composer, modifier)` and `ColorKt.Color(long)`. Calling those directly makes these hand-emitted nodes read like the standard layout sequence, and makes one screen easy to compare with another.

I could keep the wrappers and just make them delegate, but that keeps a layer that only renames. The unclear `erl.c` would also stay unexplained. Changing the call sites directly is small and mechanical, and it is the same edit in each file.

The part I need to check before switching is the "WithGroup" in the wrapper's name. If `resolveModifierWithGroup` starts or ends a composer group around materialization, then removing it changes the slot table. That could upset the balance of `startReusableNode`/`end(true)` pairs or shift positional keys on recomposition. `materializeModifier` should be exactly what Compose's own layout inlines call at this point, but I still need to look at the wrapper's body to confirm it adds nothing beyond that. For color, I have to confirm that `erl.c` takes an ARGB long the same way `Color(long)` does. For 4294967295L both should give opaque white, but `ColorKt.Color` returns a packed Color value, and the `IconView.draw` parameter has to accept it the way it accepted the old result. The changed-flags argument 3128 and the trailing 0 stay as they are.

In this file I also add the imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.ColorKt`. The same replacement goes into `ComposeStreamViews`, `TimerScreen`, `ComposeHelpersKt2` and the other composable files, including the `Colors.fromArgb` and lowercase `ColorKt.color` calls. Once every call site is moved, `ModifierUtils.resolveModifierWithGroup` and `erl.c` may have no callers left. I'll search for remaining uses before deciding whether to delete them. In files that already had a `ColorKt` import, I need to make sure the new import doesn't clash.

A test should compose both player-row functions and check that:
- the row, the clickable boxes and the frosted bar still lay out with the same sizes and spacing;
- the clickable box still fires its callback;
- the preview icon's tint is exactly opaque white.

A recomposition after a state change is worth running too. That catches any change in group structure that the wrapper might have been hiding.